The SubList view class uses opaque parameter and local names such as i, i2 and i3 in its constructor, get and subList. Readers cannot tell which argument is the start and which is the end of the range, or what the bounds check compares. The class should read clearly, with names that express from/to indices, the requested index and the size, and its behaviour must stay exactly the same.

Right now the constructor takes (list, i, i2), stores i as offset, runs RangeChecks.checkRange(i, i2, list.getSize()) and sets length to i2 - i. get(i) copies length into a local i2, logs through Logger.indexOutOfBounds and returns null when i is negative or not less than i2, and otherwise delegates to source at offset + i. subList(i, i2) checks against this.length, stores this.offset in i3, and builds a new SubList on the original source with i + i3 and i3 + i2. So nested views do not chain. The logic is fine. The names are the only problem, and the comment in the constructor repeats them ("i2 - i"), so it has to be renamed as well.

I am renaming rather than restructuring. The constructor takes fromIndex and toIndex, get takes index with a local size, and subList uses fromIndex, toIndex and a local offset. The local offset shadows the field, but the code reads this.offset explicitly, so the meaning stays the same. I have to keep every expression and order the same: the check before length is set, the strict index >= size bound, the null return after logging, and the "index: " / ", size: " message text. Existing tests of out-of-range get and nested subList offsets should still pass unchanged. A quick check that a sublist of a sublist maps indices back to the source is worth keeping.